When the server answers a Matter certificate download over the socket, the waiting operation does not pick up the response. The app cannot tell which lock the answer belongs to, so the download or confirmation stalls. Certificate responses should reach the operation waiting for that lock.

CertificateDownloadResponse already parses nukiId and deviceTypeInt from the server's JSON. It only extends SocketEvent, though, so it offers no lock identity through the interface the socket probably uses to route events to the operation waiting on a device. I want it to implement DeviceOperationEvent, with getDeviceId returning nukiId and getDeviceType returning deviceTypeInt. Adding the interface keeps the existing fields and parsing intact. The alternative would be a special case in the socket's dispatch for this class, and the interface is the cleaner route. The defaults are 0 until parseJson runs, so a response missing those fields would route to no real device. That is worth checking.

On the endpoint side, downloadMatterCertificate and confirmMatterCertificate need operation type 1 so the work goes over the server's socket only, as RedeemParams needs as well. A test should feed JSON with a given nukiId and device type and assert that both getters return those values. It should also check that the response lands at the matching operation.